The remote-config cacher still goes through the old accessor-style API on RemoteConfigManager (getMutex(), getRemoteConfig()). It also writes the merged values through UserProperties, while sibling config code is being moved onto a common property store. Bring it in line so it builds against the reworked manager and saves "remote_config_data" the same way the other savers do.

Right now RemoteConfigCacher.load takes the manager's mutex through getMutex(). Under that lock, inside a swallowed runCatching, it reads getRemoteConfig() and copies every entry into remoteValues. Only after the lock is released does it serialize loadRemoteValues() with Gson and store the JSON under "remote_config_data" via UserProperties.setProperty. The returned Result covers only that final step. RemoteConfigManager is being reshaped so the mutex is a property, and the remote config is exposed as a holder read through .value. That means the old getters no longer fit. The sibling savers (RemoteConfigSaver, the cache-ads fetchers, loadAllConfigs) are all switching their writes to DataRepository setters, so this file should follow.

I'll swap the calls one for one: mutex.withLock, remoteConfig.value, and DataRepository.setStringProperty with the same key. I'll also drop the UserProperties import. The lock scope stays as it is, the swallowed merge failure stays, and so does the Result meaning. A test should check that the values end up stored under "remote_config_data", including when the remote config is null.